The generated Dagger components call the shared injector helpers by names that differ from one component to the next. For the presenter setup step these include injectInit, injectSetup, injectPresenter, initialize and injectBase. For the activity step they include injectPresenter, inject and injectMembers. The components should call these helpers by one consistent set of names so the graphs stay uniform and easy to follow.

In this component, injectCheckInPresenter sets the application context through PresenterInjector.injectContext and then runs the setup hook through PresenterInjector.injectInit. injectCheckInActivity hands the presenter over through ActivityPresenterInjector.injectPresenter. Across the components the helper names drift. The same setup step is called injectInit, injectSetup, injectPresenter, initialize or injectBase. The activity step goes by several names as well. I am settling on field-style names: injectMContext, injectSetupListeners and injectMPresenter. These match the AppBasePresenter_MembersInjector.injectMAuthRepository pattern that the components already use.

I change only the call names. Argument order, the Preconditions.checkNotNullFromComponent check on appComponent.Application(), and call order all stay the same. The setup hook still runs before the repositories and DAOs are injected. Every other component has to switch in the same pass, and the PresenterInjector and ActivityPresenterInjector declarations probably need matching names. Those still need a look. A build plus an injection test on each activity that confirms the presenter and its context are set would catch any mismatch.